Tests and the StartGame screenshot tool wait fixed times (500 to 2000 ms) after taps and screen changes, hoping animations have finished. That is slow when the game settles early and flaky when it does not. They should instead wait until the screen has actually settled.

StartGame currently calls Host.sleep(1500) before each idle and save. So every screenshot costs a fixed pause whether or not the title slide-in or panel animation is still running. Many tests do the same thing with sleeps of their own lengths: after the menu appears, after the casino opens, after pause or lose states. Each number is a guess at animation length. What is really wanted is "wait until the screen stops changing and the game can take taps", so I want one host.awaitSettled() on the Host that tests can share. It probably polls until frames stop changing, with a timeout. A bigger sleep would only trade speed for a different guess.

The same swap has to happen in the menu, casino, sign, shop, level-select, main-game and wave/result tests. In the menu, casino, sign, shop and level-select tests the Host import becomes unused. One combo-chain test depends on a timer rather than on drawing, so it should wait on curCaromNum going back to 0 instead. A test should show that taps made right after awaitSettled land on the panel.